On the certification step where the lawyer picks detailed practice areas, the list loads but the whole certification cannot be sent from it. I want the screen to submit everything gathered so far. Loading and submitting should show progress and handle replies the same way.

Today the setup sets up the list with a vertical LinearLayoutManager, a DesTagListDecoration and a MultiTypeAdapter, then calls showLoading. It then sends ZhuanYe.ashx with Fid set to fids, and DesTagResponseListener mode 0 takes the reply. The new submit action in AuthDesTagActivity sends Edit.ashx through AuthFormHandler and routes its reply to AuthDesTagResultListener type 1. So I am moving the initial load onto that same listener as type 0. One listener can then own both replies, and the type tells them apart. This beats keeping two listener classes for one screen.

The submit calls showProgress, so the load should too. Both requests then use one progress call, and the listener that hides it probably expects that. The sibling AuthBigTagActivity_ makes the same switch. The decoration becomes DividerItemDecoration. I still need to check that its (context, 0) constructor gives the spacing the old one gave. A missing fids still goes through as a null Fid, and the same value is sent as Fids on submit. A test should check that opening the screen sends ZhuanYe.ashx with the given Fid, that the type 0 reply fills the adapter, and that the progress indicator is dismissed after a load and after a submit.